The test launcher always starts NavigationActivity with the launcher's default intent. Because of that, no test can check what happens when the app is opened from a link, such as the G7 Connect deep link. Tests need a way to start the activity with a chosen intent. That way a deep link can be followed end to end, from the intent filter through the splash to the screen it opens. Existing tests should keep working unchanged.

Right now AppLaunch.launch builds NavigationActivity through Robolectric.buildActivity with only the class. Robolectric then supplies its own default intent, and a test has no way to pass in an ACTION_VIEW intent carrying a URI. I want a new navigation test to resolve the connect link, confirm it resolves to NavigationActivity, and then launch the activity with that same intent. From there it can watch the splash hand off to home and home run G7 Connect's check. For that to work, launch has to carry the intent all the way into activity creation.

The least invasive approach is an optional intent parameter that defaults to null. I pass it straight to buildActivity's overload that takes an intent, and I expect that overload to fall back to the default launch intent when it gets null. I should confirm that. If it holds, every existing caller, like the back-navigation test that calls launch with only a block, behaves exactly as before.

The new parameter goes before block so that trailing-lambda calls still compile. I also update the KDoc to say that null means the launcher's intent. I considered adding a separate launch variant for deep links, but that would duplicate the keystore, provider and recomposer setup, which is already fiddly.

The test should pin down two things: the link resolves to NavigationActivity, and launching with it ends in the region alert on home.